The interstitial ad callback and its sibling ad classes refer to the ads SDK through short, unclear names like s_2, e_2, f_2, k_2, h7.a_2 and r7.a_2. That makes the reload-after-dismiss path hard to read and review. They should use the SDK's public type names so the flow is obvious to maintainers, with no change in behavior.

AdmobContentCallback extends s_2. When an ad is dismissed, it clears holder.interstitialAd before asking for a new one, so the shown ad is not reused while the next loads. It then builds e_2 with argument 3, wraps it in f_2, and calls r7.a_2.a with the activity cast to j_2, the unit id string and a new AdmobLoadCallback bound to the same holder. From how they are used, these names probably correspond to FullScreenContentCallback, AdRequest.Builder, AdRequest and InterstitialAd. AdmobLoadCallback already casts its loaded ad to r7.a_2, which fits the InterstitialAd reading. I'll swap in those public types and imports and leave the call shape alone: the Builder(3) argument, the a(...) static, the j_2 cast and the ordering of clear-then-request.

Adding a new helper for the shared request building is tempting, since AppOpenTask builds requests the same way. But that is a separate refactor, so I'll only rename consistently across AppOpenTask, AdmobLoadCallback and AppOpenLoadCallback. The other untouched references, qi, qq and j_2, still need a look later. A test should confirm that dismissing nulls the holder's ad and triggers a load whose callback writes back into that same holder.